The Java route provider reaches plan navigation through a separate facade class, NavigateToPlansKt, and a synthetic default-argument overload with a magic mask. The other call sites already go through the Kotlin navigation file (AppNavigationKt). Java callers should be able to open the plans screen with just a source label, with the Kotlin defaults applied, through the same navigation entry point as everything else.

Right now RouteProvider cases 25 to 28 call NavigateToPlansKt.navigateToPlans$default with a source label ("settings", "creationResult", "home", "editorResult"), three nulls and the mask 58. That ties Java code to a compiler-generated signature and bitmask. If a parameter is added or reordered, the mask silently becomes wrong. Once the Kotlin file is pinned with @file:JvmName("AppNavigationKt") and navigateToPlans carries @JvmOverloads, Java can call AppNavigationKt.navigateToPlans(source) directly. The defaults, such as fromOnboarding = false, then come from Kotlin. I'd rather do that than hand-maintain the mask.

The same annotation also goes on NavHostController.navigateWhenStarted, so the other Java actions can call the single-route overload instead of navigateToPaywallWhenStarted. Their navigator fields become NavHostController rather than the unclear k6.x_2 type. Every other caller of NavigateToPlansKt or navigateToPlans$default still needs a look, because the old facade name goes away. A test should confirm that each of cases 25–28 opens plans with the matching source and default options, and that the default branch still returns a new z0_2.